The language picker screen sends subscription errors to `f.a.a_2::a`, an unclear handler that says nothing about where errors go. Errors from the sound-group source stream should go to the app's standard logging, in line with the other activities that are moving to readable calls.

Today `AvsLanguageActivity.bindEvents` subscribes to `getSourceObservable()` from the view model. It passes `finishWithLocale` as the success handler and `f.a.a_2::a` as the error handler. That name is opaque, so nobody reading the code can tell whether a failure is logged, swallowed or reported. The sibling activities use the same construct, so the clean fix is to switch every one of them to the same logger. Timber is the obvious choice, and `Timber::e` fits the Throwable consumer, so the subscription shape and the stop-disposable handling stay as they are.

The change here is the import plus the method reference. Success behaviour is unchanged: on emission the screen still finishes with the locale. I should still check that the Timber dependency is declared and that a tree is planted in the application class, because otherwise errors disappear silently. A test could push an error through the source observable and check that the activity neither crashes nor finishes.